The zero-argument click and navigation actions in the chart list (for opening a year's chart and for a track row) implement an unclear interface, pd.a_2, with a method named L, instead of Kotlin's standard no-argument function type. They should present as ordinary () -> Unit functions. This matters because Compose modifiers and callers across the app expect that standard function type.

Right now ChartNavigate and TrackClick in ChartListKt both extend Lambda and implement pd.a_2, overriding L(). ChartNavigate hands the year route to the nav controller and TrackClick calls onTrackClicked.o(track) with the captured track. The behaviour inside them is fine. The problem is the type. pd.a_2 is not the standard kotlin.jvm.functions.Function0, so these actions cannot be passed where a plain () -> Unit is expected, and reading the code shows nothing about what they are. The fix is to have both classes implement Function0 and rename L() to invoke(), importing Function0.

I could instead wrap each action in an adapter at its call sites. That keeps two parallel function types alive, though, and the same pattern shows up in the weekly, home, album and playlist screens. One consistent switch is simpler, including the casts that hand remembered actions to the clickable modifier. Anything that still calls L() directly or casts to pd.a_2 would break, so I need to search the project for remaining uses. A test should check that each action is a Function0 and that calling invoke() still navigates with the same year or reports the row's own track.